The event alarm and the class-schedule alarm each build their own ringing notification, and the two copies are nearly identical. Each one covers the alarm category, max priority, ongoing state, a full-screen intent that opens the alarm screen over the lock screen, and a "stop" action. Because the code is duplicated, any fix or tweak to how a ringing alarm looks or behaves has to be made twice and can drift. Both alarms should keep behaving exactly as they do now, with this shared behaviour defined only once.

Right now `EventAlarmNotification.build()` and `ScheduleAlarmNotification.build()` do the same thing. Each computes a request code, takes flags from `AppActions.getPendingIntentMutableFlags()`, and makes an activity PendingIntent for the alarm screen plus a broadcast PendingIntent through `ActionReceiver.createIntent` carrying a stop-strategy action string. Each then builds a NotificationCompat with the alarm icon, CATEGORY_ALARM, PRIORITY_MAX and ongoing. Both versions also set the screen as content intent and full-screen intent, and add a `R.string.parar` action for stop. The only things that differ are the channel id, the request code (the event tag's hashCode versus the parsed slot code), the screen intent, the stop action string, and the title and text.

I'll move the common body into one package-private static method on `EventAlarmNotification` that takes those six varying pieces as parameters, and have both `build()` methods call it. A separate base class or new helper file would also work, but it is more structure than one shared builder needs, and the two classes already live in the same package. The event's `build()` passes `event.getTitle()` and `SubtitleFormatter.formatSubtitle`. The schedule's `build()` passes the subject name and `toClockString()` of the start time. Because each keeps its own request code, the two alarm kinds still get distinct PendingIntents. `Integer.parseInt` on the slot code still runs in the schedule path, so its failure mode is unchanged.

`ScheduleAlarmNotification` can then drop its now-unused imports (PendingIntent, NotificationCompat, R, ActionReceiver, AppActions). `EventAlarmNotification` needs `Intent` imported for the new parameter. Tests should check that both alarms still post an ongoing alarm-category notification with a full-screen intent, the right title and text, and a stop action that reaches the matching strategy.